A rewarded video that the player closes before it finishes, or that fails during playback, should pay out nothing. Today, after a video has been fully watched on one ad unit, a later video on another unit that is closed early can still be reported to the game as rewarded. A playback failure is only logged: the game never hears that the show ended, so it waits with no answer. The game should get a "not rewarded" show result in both cases, and the unit should load normally afterwards.

In the Taptap helper the reward flag `bRewaredVideoRwd` is set when a video completes, but it is not cleared when the next video starts. One full view therefore leaves it true, and the next show can report a reward even when that video was closed early. The helper's `onError` also only reacts while the unit is `LOADING`: it moves the unit to `LOADFAIL` and calls `sdk.loadRewardVideoAdCall` with false. An error during `PLAYING` is only logged, so the game gets no `sdk.showRewardVideoAdCall` and the unit stays in `PLAYING`. I will clear the flag just before `showAD()`, next to where the state is set to `PLAYING`, so that only the current video's completion counts. Clearing it at close time would be the other choice, but it misses paths where close never fires, such as an error. For a playback error I add a branch that moves the unit to `PLAYFAIL` and reports the show as false. I will also clear `isAutoPlay` on a load failure, so a stale auto-play request does not survive it.

The test has to cover the carry-over case. It loads two units, shows u4 to completion, then closes u5 early and expects u5's show call to report false. Next it reloads u5, forces a playback error, and expects a second false. It also checks the status the game reads after each failure, and that a reload after the error works again. The test double for `RewardVideoAD` needs a way to end the next show early or with an error.